Shared helpers such as getting the main colour, converting dp to pixels, formatting opening hours and printing Retrofit errors are reached through a class called R$dimen in a com.mukesh package. That name reads like a resource class and sits outside the app's own packages, so call sites are confusing. Callers, including the cart notification receiver, should reach these helpers through the app's own utility class instead.

Today the cart notification receiver imports com.mukesh.R$dimen and calls R$dimen.getColorMain(context) in two places. One is the light colour on the notification channel. The other is builder.setLights for versions before channels, with 200 ms on and 200 ms off. Other classes use the same class for dpToPx, getOpeningHours, formatOpenHours and printRetrofitError. The name is unclear and looks like a generated resource holder, which is not where a reader would look for general helpers. The app already has com.ixravel.util with CacheUtil, so the natural home is a Utils class there. I will point each call site at Utils and keep the arguments the same. The alternative is to leave the class where it is and only add aliases, but that keeps the confusing name visible to every caller.

Behaviour must not change. The colour expressions keep the 0xFFFFFF mask and the "#FF%06X" format, so any alpha in the main colour is still dropped and replaced with full opacity. I also have to update FirebaseService, MenuFragment, StoreViewHolder and probably other files that import R$dimen. After that I should check whether anything still references the old class before removing it. A small test should pin the output: a main colour of 0x80123456 still gives "#FF123456", and dpToPx and formatOpenHours return the same results as before.